Every Robolectric test in the app, including ConsumptionAlertsWorkerTest, names RobolectricTestRunner directly. We want all of them to run through one shared project runner, so that test setup can be set or adjusted in a single place instead of separately in each test class.

Right now ConsumptionAlertsWorkerTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner. It also uses @Config(application = AlertsTestApp::class) and reads RuntimeEnvironment.getApplication(). Many other tests do the same thing: store tests, Compose tests, DI module tests, parser tests. Since each one points at the stock runner itself, there is nowhere to put shared behaviour. I want one runner, StartRunner in the start package, and every test should point at it. The simplest option is to change the annotation and the import in each file. A shared base test class would also work, because JUnit's @RunWith is inherited by subclasses.

StartRunner itself lives in another file, so I still need to check that it extends or wraps RobolectricTestRunner. It must keep honouring @Config so that AlertsTestApp is still installed. Otherwise the cast of RuntimeEnvironment.getApplication() to AlertsTestApp fails. The other org.robolectric imports, Shadows.shadowOf, RuntimeEnvironment and Config, stay as they are. The existing tests, run unchanged under the new runner, are the check. A good check is this one: its @Config-chosen application cast has to keep passing.